The roadside assistance primary click handler does not match how the dashboard view model and AppUtils expose the demo-mode and production-build checks. It reads them as properties rather than calling them, so it needs fixing for the dashboard to build and for the button to keep working.

Right now the handler casts the listener to DashBoardFragment and compares `viewModel.isDemo == true`. If that holds, it shows the unsupported-demo dialog and returns. Otherwise, when there is a current vehicle and `AppUtils.isProductionBuild` holds, it opens the dedicated roadside screen. Other callers such as the Toyota for Families listener already call `isDemo()` as a function, and the secondary roadside click gets the same fix. So `isDemo` is a function, and `AppUtils.isProductionBuild` is probably one too. The property-style reads here no longer resolve.

I'll call both as functions. I drop the `== true`, which only made sense for a nullable Boolean. I still need to check that `isDemo()` returns a non-null Boolean, because a nullable result would not compile as a bare condition. The control flow stays the same. A test should pin three cases: demo mode shows the dialog and does nothing else, a production build with a current vehicle reaches the roadside screen, and a non-production build or missing vehicle falls through to the generic intent.